The "Call tree by time" and "Call tree by size" document kinds are near-identical copies of each other. They differ only in which flags they match, which weights they read (the C weights versus the A weights), and which list flags they pass on. Every fix to the shared tree-building logic has to be made twice, and the two copies can silently drift apart. I want one implementation of the call-tree rule that the size variant reuses. Both views must keep their current names, descriptions, matching flags, weights and list flags.

Today ConstructorRule is the time-weighted call tree. It matches documents and sessions whose tree or attributes have any of flags 1040. In createEdge it builds one TreeItem per Member using getWeightC, links each item to its callees through GroupRef using the Counter's getWeightC, and returns an ItemSource. That ItemSource is flagged 1 when the class lacks flag 2, with 4 OR'd in when it has flag 4. StaticMemberRule repeats all of this almost line for line. It matches 4224 instead, uses getWeightA for members and arcs, and passes only the "not flag 2 → 1" bit. Its createNode, matchesPair and createLink are probably the same as ConstructorRule's too.

I'll make ConstructorRule the shared base. The needed flag set becomes a constructor argument held in a final field, and a package-private constructor takes the name, suffix and needed flags. The three points of variation become protected hooks: weightOf(Member), weightOf(Counter) and flagsOf(ClassInfo). ConstructorRule's defaults keep the C weights and the 1|4 flag logic, so the time view behaves as before. StaticMemberRule then shrinks to a super call plus overrides returning the A weights and only the 1 flag. I considered pulling the code into a separate abstract base class. Subclassing ConstructorRule is the smaller move and keeps the public no-arg constructor intact. Hooks work better than passing weights in as parameters, because two of them are per-element calls made inside the loops.

The public no-arg constructor must still pass "Call tree by time" and the same description. The hooks must be called at both weight sites, not just one. Tests should check that each rule matches only its own flag set (1040 versus 4224). They should also check that the time tree carries C weights with flag 4 propagated, and that the size tree carries A weights and never sets flag 4, even when the class has flag 4.